The quiz logic now lives in `QuizHandler` and a separate command executor, but the main plugin class still runs the old inline question code. It also gives those handlers none of the shared state they read: the config, the quiz file, each player's record, the language strings and the chat tag. Players.yml is loaded separately on enable and on join, so saves can overwrite each other. Fresh installs also get default keys the new quiz code no longer reads. The plugin should run entirely through the new handlers, share one copy of the player data, and write matching defaults.

Right now `onEnable` loads Players.yml, Questions.yml and config.yml into local `FileConfiguration` objects. It registers a `StartersQuizCommandExecutor`, and the repeating timer calls `this.showQuestion` for each online player. The join handler separately calls `YamlConfiguration.loadConfiguration` on Players.yml, and the chat handler calls `plugin.answerQuestion`. Meanwhile `QuizHandler` and `CmdExecutor` expect the plugin to expose several things: `getQConf`, `getPConf`, `getConf`, `getLangHandler`, `getQuizHandler` and a static `tagChat`. They also expect a quiz name per player in `atQuiz` and per-player records under `<quiz>.Attempt`, `<quiz>.Answers` and `<quiz>.AtQuestion`. None of that exists on the plugin yet.

The deeper problem is the separate copies of Players.yml. Whichever copy saves last wins, so a record written on join can overwrite progress saved elsewhere, or the other way round. I want exactly one in-memory Players.yml, held in a package-visible `playersConf` field. The join handler should read it, and each player gets a thin view over it scoped to `Players.<name>.`. That is what a small handler taking a config, a file and a path prefix gives me. The same type with an empty prefix also wraps config.yml and Questions.yml, keyed as "Questions" in the quiz map. The other design the code hints at is letting each handler load its own file. That brings back exactly the clobbering I am removing, so I am not doing it.

A `loadPlayer` method fills the shared state for one player. It sets their quiz to "Questions", stores their record view, and copies `AtQuestion`, `Attempt`, `Started` and `Finished` into the static maps. A player with no record starts at question 1 of attempt 1, not started and not finished. If `Questions.Answers` is missing, it is set to an empty list so the handler never reads a null list. I call this at the end of the per-player block in `onEnable`, which covers players already online at reload. The join handler calls it after it saves Players.yml. `checkDone` returns true when the player is finished or has `sq.exclude`. It relies on `finished` holding an entry, which `loadPlayer` guarantees. It also calls `permission.has`, and `permission` is null when Vault has no provider, so its callers still need a look.

The defaults for a fresh install have to match what the new quiz code reads. Questions.yml moves questions under `Quiz.N` and replaces `minRightAnswers` with `PercentageToPass`, defaulting to 100. config.yml writes `TimeOfBan` as the minutes value with an "m" suffix instead of the bare `BanTime` number. `CmdExecutor` should read `answerOnChat`, the key the chat listener already uses, rather than `CommandOnChat`. Otherwise the help line and the real behaviour could disagree. The language file is written with `saveResource("en.yml", false)` so a user's edits are kept, which probably means en.yml has to be bundled in the jar.

Other files need matching edits. The listener routes chat answers to `getQuizHandler().answer`, and the timer calls `quizHandler.show`. `QuizHandler`'s setup also picks up `atQ` from the shared map. Its reset path currently assumes `atQ` was already fetched by an earlier show or answer call, which is fragile.

Tests should cover several things. A brand-new player loads as question 1, attempt 1, not started, not finished, with an empty answer list. Saving through one player's view keeps another player's record in Players.yml. Loading on reload and then on join gives the same state. A fresh install writes `Quiz.1`, `PercentageToPass: 100` and `TimeOfBan` with its "m" suffix. Finally, the chat and timer paths reach the quiz handler.